The creature detail screen is still written against helper names the app is retiring: the old application-context accessor, the old drawable-tinting helper, and custom Glide request-manager and options types. Its image pager also relies on a helper that casts Glide's request manager to a custom type and throws a ClassCastException when that type is not what Glide returns. The screen should build against the app's current helpers and use Glide's own request types, so pager images load with their placeholder and nothing breaks on that cast.

Right now this fragment reaches the app context through MyApplication.requireAppContext() when it builds the grey placeholder bitmap. It tints the Wikipedia link icon with TintUtils.getTintedDrawable. In the pager adapter it loads each image through an ImageRequestManager with ImageOptions. GlideHelper.getRequestManager casts Glide.with(fragment) to ImageRequestManager, and its own comment says the cast throws unless Glide hands back that type. That is the real hazard, because every page load goes through it. Elsewhere the app is moving to MyApplication.requireContext(), so this file is falling out of step too.

I'll switch the placeholder to requireContext(). I'll route the tint through the new drawable utility, which mutates and wraps the drawable before tinting, so the shared resource keeps its colours. It returns null when the resource can't be loaded, and setCompoundDrawablesWithIntrinsicBounds accepts a null end drawable. For images I'll type the manager as Glide's RequestManager and pass a plain RequestOptions with the placeholder. I'd rather do that than keep wrapper types around Glide: GlideHelper now returns RequestManager, so the wrapper buys nothing and only brings back the cast risk. The placeholder bitmap itself keeps its 120-pixel height, erase colour and lazy one-time creation.

Other callers of the old names (requireAppContext, TintUtils, ImageRequestManager, ImageOptions) still need a look. Creature.toString and the settings fragment are already being moved, but I should search the project for the rest. A test should check that a pager page shows the placeholder and then the image without any ClassCastException. It should also check that the link icon comes out tinted white while the ic_link drawable used elsewhere keeps its colour, and that the placeholder is built only once across pages.